The two high-score scenarios carry their own copies of the helpers every menu-driven scenario needs: waiting for a screen to become current, sending a key or a tap through the game canvas, reading a private field off a screen, and turning checked exceptions into a runtime failure inside run(). Other scenarios need the same help and keep their own versions, such as clearing stored game data. I want the high-score scenarios built on the shared menu-scenario support, so each one reads as plain player steps and assertions, with no reflection or try/catch boilerplate.

Today HighScoreScenario implements Runnable and holds several helpers. awaitScreen polls CameraConfig.currentScreen up to 400 times with a 50 ms sleep, then asserts the wanted class. press reflects into Canvas to call keyPressed/keyReleased, or pointerPressed/pointerReleased, on GameMIDlet.instance.getCanvas(). field reads a declared field of HighScoreScreen. Each subclass's run() wraps its steps in try/catch and rethrows as RuntimeException. This is the same plumbing a menu-level base, MenuScenario, is meant to hold once for everyone, so keeping a copy here only lets the two drift apart.

I'll make HighScoreScenario extend MenuScenario and delete its own awaitScreen, press and reflection code, along with the imports for Field, Method and Canvas. I'm relying on the base to provide several things: an awaitScreen that still asserts and returns the current screen, key(int) and tapAt(x, y) in place of press, a three-argument field(object, declaring class, name), and a run() that calls an abstract play() throws Exception and reports failures. openFromMenu can then return awaitScreen's result cast to HighScoreScreen. I'll keep the two-argument field overload and delegate it with HighScoreScreen.class, because the scenarios call it a lot. Passing the declaring class explicitly matters, since getDeclaredField on a runtime subclass would not find a private field declared higher up. HighScoreTableScenario and HighScoreRetryScenario then override play() directly. press("key", -6, 0) becomes key(-6), and the pointer presses become tapAt with the same coordinates. The drive scenarios' forgetStoredGame also goes away in favour of MenuScenario.clearStorage(), so storage is cleared in one place.

Behaviour must not change. Both scenarios should still open the screen from the menu, wait on showingScores or connectionFailed, and assert the same names, scores and ranks. They should still get back to MenuScreen through the soft key and the back tap. A failing assertion inside play() still has to fail the test rather than be swallowed, so I'll check how the base's run() reports it.